Proxy members that call real methods, such as PendingIntent's getIntent, are typed as constructor accessors. That misleads anyone reading or extending these reflection interfaces. Method members should carry a method-invoker type, with the same lookup and the same results as today.

In the PendingIntent proxy interface, getIntent is declared as GenericConstructorAccessor<Intent> and annotated with @MethodNameAnnotation("getIntent"). The annotation names a method, but the return type says constructor. The same mismatch probably runs through every proxy interface that reaches a method: Context, JobParameters, Singleton, ApplicationInfo, the package observers and others. I plan to switch them all to InstanceMethodInvoker. Its construction already matches the old one: target class, method name, parameter types. A hand-written accessor like PackageDataObserver2Accessor only needs its import, field types, constructor calls and method return types changed.

MethodInvoker is already imported next to these in JobServiceSpec. Reusing it would be the obvious alternative, but it likely serves a different role, so I want a distinct type for these members. readParcelableCreator is marked @StaticMethodAnnotation yet gets the same type. I need to check that InstanceMethodInvoker handles a null receiver, or whatever the static path relies on.

Whatever builds proxies from these interfaces probably maps return types to accessor kinds, so that mapping has to recognise InstanceMethodInvoker. Any callers that hold the old type also need a look. A test should check that getIntent on a real PendingIntent still resolves by its annotated name and returns the Intent. Overloads with ordered parameter types, like onPackageDeleted(String, int, String), should still pick the right method.